In the order submission detail screen, visibility is set with bare integers such as setVisibility(0) and setVisibility(4). A comment has to explain that 0 means visible and 4 means invisible. This applies to the header controls (item1, item2, item4, liner_goodstype, back_image_left) and to the discount label youhui_text. The code should state its intent directly so readers don't have to remember Android's constant values, and so later edits don't slip in the wrong number. Behaviour must stay exactly the same.

The header setup in this activity passes raw numbers to setVisibility. It passes 0 for item2, item1, liner_goodstype and back_image_left, and 4 for item4. A comment above them explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The discount-price logic does the same thing: when discountPrice is non-null, not "null", not empty and parses to more than 0, youhui_text gets its "app下单立即优惠…元" text and visibility 0. Otherwise it gets 4. The numbers work, but they hide intent, and the comment only exists to make up for that.

I'll replace each literal with the matching named constant. 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, and then the explanatory comment can go. View is already usable here, since the class implements a View interface (the header shows "implements Qry, View…", probably View.OnClickListener). The constants have the same values as the literals, so runtime behaviour is unchanged. I'm deliberately keeping INVISIBLE rather than switching item4 or youhui_text to GONE. GONE would collapse the layout space and change how the screen looks, and that is outside the scope of a readability cleanup.

No branching logic changes. The discount condition, including the Double.parseDouble call and its handling of non-numeric strings, stays as it is. Other setVisibility calls with literals elsewhere in the file still need a look, in case they should get the same treatment. A test, if any, only needs to confirm that item4 and youhui_text end up INVISIBLE and the header views VISIBLE in the same situations as before, including youhui_text for a zero or empty discount.